The UI helper names in cGameUI are confusing. `clickedId` actually holds the key/focus code of the pressed control, and `findComponent` is a plain lookup by select id, focus id and component id. They should read as `keyCode` and `getComponent` everywhere they are used, including cUITag, so the input-handling code is easier to follow.

cUITag builds its tab buttons by looking each one up through `cGameUI.findComponent(selectId, focusId, ids[i])`. Its `handleInput` reads `cGameUI.clickedId` and compares it against each button's `focusId`. That comparison shows the value is really a key/focus code and not an identifier of what was clicked. The same holds in cGameVehicle, cGameAssist, cMap and cGameCopy, which switch on it as a key code. Once cGameUI renames the field to `keyCode` and the lookup to `getComponent`, every caller has to move in step or the build breaks.

This is a pure rename. The arguments, the casts to cUIButton and the tab-matching logic in cUITag stay exactly as they are, and keys that match no tab's focusId still leave the selection alone. I'm not keeping the old names as aliases, because two names for one static field invite drift. Other callers in files I haven't touched still need a look. A test should confirm that tab switching picks the button whose focusId equals the pressed key and ignores other keys.